MedicalHistoryFragment (病历资料) refers to the drawer, the event bus and its own Fragment lifecycle through short, unclear names such as a_2, c_2, Q() and m(). These names do not match the public androidx DrawerLayout, greenrobot EventBus or Fragment APIs, and BaseFragment and the other fragments are moving to the real names. The fragment should use the standard library names while behaving exactly as it does now. That lets it build against the real libraries, stay consistent with BaseFragment, and be readable for whoever maintains the history screen next.

Right now the fragment holds its drawer as an a_2, subscribes through c_2.b().c(this) when it builds its content view, and unsubscribes with c_2.b().d(this) in an override called Q(). It gets its context from m(). The drawer calls are a(...), e(...), and an anonymous a_2.d_2 with four overloads named a and b. None of this reads as Android code. BaseFragment is switching to onCreate, onCreateView, onViewCreated, onDestroy and EventBus.getDefault(). If this subclass keeps overriding Q(), it no longer overrides anything, so the class has to follow.

Most of the mapping follows from usage. Q() sits where BaseFragment now has onDestroy, and it calls d(this), the unregister call there. So Q() becomes onDestroy, c() becomes register and d() becomes unregister. BaseFragment's f() turns into getActivity(), so m() is a separate accessor. It is passed wherever a plain context is wanted, so it becomes getContext(). For the drawer, the add button calls e(Gravity.RIGHT) to show the right panel, so that is openDrawer. The "go informed notice" handler calls a(Gravity.RIGHT) after its patient check, so that is closeDrawer. The listener's overloads map by signature. The (View, float) one is onDrawerSlide and the int one is onDrawerStateChanged. Of the two single-View callbacks, a comes before b, which I read as onDrawerOpened then onDrawerClosed. Both are empty, so a wrong guess there would not change behavior, but I still want it correct.

I'm keeping the full DrawerLayout.DrawerListener with its three empty methods rather than switching to SimpleDrawerListener. A one-to-one rename keeps the review easy and avoids a behavior change hidden inside a cleanup. For the same reason I'm keeping the fragment's own register in createContentView and unregister in onDestroy. I'm not folding them into BaseFragment's useEventBus() path, even though that hook suggests itself.

That choice has an edge case. BaseFragment registers in onCreate when useEventBus() is true, and EventBus rejects a second register of the same subscriber. I need to check what useEventBus() returns here. Also, BaseFragment reuses a retained root view, so I need to confirm createContentView is not called again on reuse. Otherwise the register would run twice. The overridden onDestroy still calls super.onDestroy() first, so BaseFragment's conditional unregister still runs before ours.

Beyond this file, EffectRecordFragment and RehabilitationMainActivity are getting the same treatment, and this fragment calls RehabilitationMainActivity.getFirstPeople(getContext()). That signature needs to keep taking a Context. The @Subscribe handlers with ThreadMode already use the real annotations and stay as they are. Imports switch to androidx.drawerlayout.widget.DrawerLayout and org.greenrobot.eventbus.EventBus. The build must actually include those dependencies, which I should verify.

A test should pin down the behavior around the renamed calls. Tapping add_view opens the right drawer. Tapping go_informed_notice_view with a selected patient closes it, and does nothing without one. Sliding the drawer moves addView's rightMargin in step with drawerView.getWidth() times slideOffset. The scrim stays transparent. loadHistory with no selected patient shows the "请选择患者" toast. After the fragment is destroyed, its subscriber no longer receives posted events, such as the "update_tab" string that EffectRecordFragment posts.